The keyboard listener utility in com.bridevo.circlef.util is named SoftKeyBoardListener. The capital B in the middle does not match the usual "keyboard" spelling that its own nested SoftKeyboardCallback already uses. This makes the class harder to find and easy to mistype. It should be renamed to SoftKeyboardListener, and every screen that uses it should keep working exactly as before.

Right now HomeActivity imports SoftKeyBoardListener, holds it in a nullable softListener field, and builds it with an anonymous SoftKeyBoardListener.SoftKeyboardCallback. That callback does the showBottomType and softKeyboardHeight bookkeeping described in the nearby comment. The other activities and fragments follow the same pattern: WithdrawMoneyActivity, AssistantActivity, UserProfileActivity, FeedPreViewActivity, TogetherRoomAIChatFragment and SettingGroupBanJoinActivity. The only problem is the class name, whose "KeyBoard" casing disagrees with the nested SoftKeyboardCallback.

I'm doing a plain rename rather than adding a typealias that keeps the old name. A second name for the same thing would just keep the inconsistency around. Every call site has to change together, or the build breaks. That means the import, the field type, the constructor call and the qualified callback interface. The nested callback's name and its methods (onKeyboardShown, onKeyboardHeightChanged) stay as they are, so the callback bodies don't change.

I'm leaving SoftKeyBoardViewModel and the softKeyBoardVM fields alone; whether to rename those is a separate question. The utility's own source file probably needs renaming too, and I still need to grep for any remaining references, including in XML or Java. A behavioural test isn't really the point. A clean compile across all modules, plus a quick manual check that the keyboard-driven layout shifts still happen, covers it.